In the colour filter screen, when the store returns a page whose result list is null, the presenter quietly stops. The view is never told there is no more data. The list keeps showing a loading footer, and later scroll requests keep going to a store that has nothing left. A page with no result list should end the list exactly as an empty page does: the view hears "no more data" once, and asking for more after that reports the end again without another round trip. This matters because users otherwise see an endless spinner.

Right now ColorFilterPresenter's error handler looks for the RxJava message "The mapper function returned a null value", which is what you get when the store's data has a null result. It treats that as the end of the list, but the branch only holds a comment. It never clears mHasMoreData and never calls mBaseView.noMoreData(). So the view never learns the list has ended, and the presenter still believes more pages exist. The fix is to make that branch do what the empty-page path does: set mHasMoreData to false and call noMoreData().

While I'm in this handler, the later-page failure path has a related problem. It calls noMoreData() but leaves pageIndex advanced. The next scroll would then skip the page that failed. Stepping pageIndex back by one means the next request asks for that page again. The first-page failure still goes to loadDataFailed().

I could special-case a null result in the mapper itself. But the message check already exists and cleanly separates "no data" from real errors, so filling in that branch is the smallest change. The string match is fragile against RxJava wording, but it is what the code already depends on.

The test should not need the store server to produce this payload. I'll subclass AmberHttp so getColorPickListData returns a Gson-parsed object whose data has a null result. That needs mView and mActivity to become fields, so the new test can build its own presenter. The test loads the first page and waits for noMoreData to have been called once. It then calls loadColorMoreData and asserts the count is two. That call has to report the end again through mHasMoreData, probably synchronously, without fetching. I should check that loadColorMoreData really calls noMoreData when mHasMoreData is false before relying on a synchronous assert.